The user-info endpoint's controller is full of bare numbers. Requested attribute codes (1 for certificate, 2 for name, 5 for id card and so on), auth types (7, 43, 44, 45, 39, 35…) and the response encryption mode (2) all appear as plain integers. The two number spaces overlap, so attribute 8 is the bank number but auth type 8 is Alipay. That makes the code hard to read and easy to get wrong. These checks should refer to the project's shared dictionary of named codes, the same way the neighbouring controllers are being changed, with no change in behaviour.

Today the user-info handler loops over the app's comma-separated attribute list and compares each parsed value against literals. Code 1 sets is_certificate, 2 sets name, 4 sets auth_type, 5 sets id_card, 6 sets mobile and so on up to 14 for tencenteid_mobile. Inside those branches it compares the token's auth type against 43 and 44 to decide how nation is filled. It calls findByAuthValueJdbc with auth types 6, 7, 8, 11 and 35. The asynchronous branch switches on auth types 7 and 45 and calls hasUserInfoAttr with attribute numbers. The success response passes 2 as the encryption mode. isUserInfo compares against 43, 39, 7 and 44.

The real hazard is that two separate code tables share one range of integers. Attribute 6 (mobile) happens to look up auth type 6. But attribute 8 (bank_no) looks up auth type 7, attribute 9 (alipay_account) looks up auth type 8, and attribute 10 (wechat_account) looks up auth type 11. A reader skimming the numbers can easily assume they line up, and a future edit could pass the wrong one. Named constants split the two tables: USER_ATTR_* for requested fields, AUTH_TYPE_* for authentication types, and ENC_TYPE_ENVELOPE for the mode 2 that the decrypt path in ReturnMsgUtil already treats as the envelope variant.

I'm using the shared DictionaryConstant class rather than private constants or an enum in this controller. AppInitController, ReturnMsgUtil and IDCardControllerPhoto are moving to the same class in this pass. Keeping one source means an auth type like 7 reads identically everywhere. An enum would also force changes to how TokenBean and the service methods pass plain ints. Since this is meant to be a pure readability change, that is out of scope.

Every replacement must keep exactly the same numeric value, or the meaning silently changes. I need to check each constant's value against the literal it replaces, especially the cross-mapped lookups above and the 43 vs 44 nation logic (getNation vs getNationAlphabet). Some literals have no clear dictionary entry yet. The code 3 branch that writes p_user_id is one. The trailing 2 passed to findByAuthValueJdbc is another, and its meaning I'd want to confirm before naming it. The idType checks against 0 and 1 in isUserInfo are a third. I'll leave those numeric rather than guess a name, and note them for a follow-up. The error responses keep passing null and 0, which the comment already describes as intentional.

Beyond this file, the other controllers and ReturnMsgUtil need the same treatment. The constants class has to carry every name used here. I also have to confirm the constants are compile-time int values, so the == comparisons against Integer.parseInt results and getAuthType() behave as before.

A test should pin down the output map for each attribute code on both the domestic and the foreign path. It should cover foreign tokens getting no key for codes 6, 7, 9, 10, 12 and 14, and bank_no coming back as "" for foreign users. It should check nation for auth types 43 and 44. It should cover the asynchronous branch for auth types 7 and 45, with the right attribute filters. It should confirm that isUserInfo returns false for 43, 39 and 44, and for 7 with an idType other than 0 or 1. The success response must still be built with the envelope mode.